Every Robolectric test class repeats the same boilerplate: an `ApiServer` field plus `@Before`/`@After` methods that start the stub API and stop it afterwards. The stub API's lifecycle should be declared once per class and reused, so tests stay short and consistent and no class forgets to stop the server.

Right now `NotificationFragmentTest`, like its siblings, keeps a private `ApiServer` field. A `setUp` method fills it with `TestSupport.startApi()` and a `tearDown` method calls `api.stop()`. The same dozen lines are copied into every test class. I want a JUnit rule, `TestSupport.Api`, that starts the server before each test and stops it after. Each class then declares one public final `@Rule` field and drops the `ApiServer`, `After` and `Before` imports.

A rule fits better than a shared base class, because these classes already use `RobolectricTestRunner` and each has its own static helpers. Some tests stop the server partway through and restart it, so the rule must expose a mutable `server` field. Those call sites change to `api.server.stop()`, `api.server = TestSupport.startApi()` and `api.server.data`. The rule's teardown has to stop whatever `server` holds at that point. I'm not sure a second stop on a server that is already stopped is harmless, so I need to check that. Running the existing suites unchanged will confirm the per-test lifecycle still holds.